The send button in PublishInterestJobTest is pressed with a bare performClick(). That calls the listener directly and is not what a user's touch does. The test should press it the same way the other job tests now press their controls, so that all of them drive the UI like a real tap.

Right now the test sets two picture models on the FeedEditorPictureView, idles, and then calls performClick() on tv_send. After that it waits for a feeds row owned by me.id to appear in the server store. performClick() jumps straight to the click listener. It goes around the touch path a real user goes through, so the test can pass even when a tap would not get through. LabelJobTest is moving to the shared Taps.tap helper for its follow button and its tile. I want this test to use the same helper so every job test presses things in one consistent way.

The only change is swapping the click call and adding the Taps import. The wait on the feeds row and the checks that follow stay as they are. The test should still show that one tap on send creates the user's post. If Taps.tap needs the view laid out and visible, the idle() call just before it should cover that, though it probably deserves a quick check.